The instalment plans navigation keeps its own screen-state type, separate from the shared `Screen` type that the nav graph already uses for its routes. We want a single source of truth so screen states and routes cannot drift apart, and the view model's naming should match.

Today `ScreenNavigation` observes `viewModel.screenState` and switches over the feature-local `common.ScreenState`. `ListScreen` maps to `navigateToListScreen`, `DetailScreen` to `navigateToHome`, `ConfirmScreen` to `navigateToConfirm(id)` and `StatusScreen` to `navigateToStatus(status)`. A null value falls through to `else`. The nav graph, meanwhile, builds its routes from `app.navigation3.Screen`, so the same screens are described twice.

I'll import `app.navigation3.Screen` under the alias `ScreenState`, which keeps the `when` branches readable and unchanged. `ObsaVexNavActions` needs the same import switch. The view model's `uiState` name is freed, because the list screen now reads `obsaVex`, so it can expose the screen state; I still need to confirm it emits `Screen` values. The shared `StatusScreen` carries `isPlanCanceled` rather than `status`, so that argument changes.

A test should check that each state fires its matching action and that `StatusScreen` forwards the flag. It should also confirm that a null value triggers nothing.